The shared screen-parts object and its members have meaningless names: k_2, with j, k, t, u, A and o. Every call site, such as the password card body, reads as an opaque code, so nobody can tell a divider from a text field or an animation without opening the definition. Give the object and its members descriptive names so the screens read clearly. Behaviour must stay exactly as it is.

In this file the password card body calls k_2.j for the dividers above and below the password field, k_2.k for the field itself, and k_2.u for the progress-driven Lottie animation in animatedTitleCardContent. Those names say nothing about what they draw, so the nearby comments have to explain it. The object's own doc comment says these are "the names the screens call them by", and that is the only thing keeping the names alive. I want to rename the object and its members in place rather than wrap them in aliases. Aliases would leave two names for each part, and the cryptic ones would linger.

The object becomes ScreenParts. j becomes Divider, k becomes InputField, t becomes Animation, u becomes ProgressAnimation, A becomes QuizCards and o becomes LinkText. Parameter lists stay the same, so the trailing composer and flag arguments that some call sites pass still line up. The unused count formatter g0 and its Locale import can probably go, but I need to check that nothing still calls it. Every caller has to move with the rename, including the fully qualified composables.k_2 calls in the wallet card, the text-field replay class and the reward placeholders. After the rename, no reference to k_2 should remain anywhere in the project. A build, plus a check that the screens render the same as before, is enough to pin this down.